The camera panel's reset restores clipping from the display's scene defaults by testing raw hexadecimal masks. Nobody reading it can tell which flags those are, and it can drift from the display's own definitions. The reset should check the same clip and clip-bounds flags by readable, shared names.

On reset, PvCamera_IP resets the transform model and copies m_defClipBoundsType back into m_clipBoundsType. It then enables clipping when m_sceneDefaults has bit 0x400000000L set, and clip bounds when it has bit 0x100000000L set. Those literals are the same kind of magic paint-tag numbers now being replaced elsewhere with named constants on PvDisplay, such as PAINT_SINGLE, PAINT_BORDER and PAINT_FOCUS. So the natural move is to test against PvDisplay.PAINT_CLIP and PvDisplay.PAINT_CLIP_BOUNDS, not keep local literals or add camera-side constants that could disagree.

The behaviour must not change. Before switching, I still need to check that PAINT_CLIP equals 0x400000000L and PAINT_CLIP_BOUNDS equals 0x100000000L, and that both are long, so the mask stays 64-bit. A test should set each bit in m_sceneDefaults in turn and confirm reset enables exactly the matching clip state.